The base activity's accessors are being renamed across the project: the service accessor, the UI helper for toasts, loading and errors, the navigation bar accessor, and the main-thread handler field. The city/category presenter for the contact-finder screen still calls the old names, so it no longer compiles against the activity. It should use the new names and keep working as before. The city list should still fill the adapter, the category popup should still fill, and errors should still be reported the same way.

CityCategoryPresenter holds a FindContactListActivity as value. It calls value.getAppService().yieldData to load cities and value.getAppService().zipData to load categories. On success each callback posts itself through value.handler. On failure it calls getActivityHelper().showResponseError with a Chinese message, and onError goes to getActivityHelper().showError(e). Those members are being renamed on the base activity. The service becomes getUserService(), the helper becomes getPhotoHelper() with showError now called handleError, and handler becomes mainHandler. Other callers such as the refund detail activity, the red card popup, the logistics presenter and SelectLogisticsActivity move to the same names. So this file just has to follow.

I keep it a straight rename in both callbacks. I leave the request methods (yieldData, zipData) as they are, along with the error strings and the self-posting Runnable pattern. I keep the presenter on the inherited accessors and don't cache the service or helper locally, because the other callers use the same accessors. The names getPhotoHelper and getDialogHelper don't describe what they do, but that naming is outside this file. What matters is that handleError behaves like showError did, which I should check in the helper. I should also grep for any remaining getActivityHelper, getAppService or .handler uses. For tests, loading cities should still fill cityAdapter on the main thread, and a failed response should still show "获取城市列表失败" or "获取主营列表失败".